Our popup code is hard to read. Across the app, `XPopup.Builder` chains use one- and two-letter option names such as `Y(true)`, `O(true)`, `M(false)`, `T(true)`, `t(...)` and `n0(...)`. In the pet manager screen, every dialog (publish success, refresh success, missing-tags warning, no-quota warning, confirm, shop-setup prompt, feed type picker) is built this way.

Nobody can tell from these names which popup option each call sets, which makes reviews and changes risky. Please switch these calls to the builder's descriptive option names. What each popup does must stay the same.

In this activity, each dialog is built with `XPopup.Builder(this)`, usually with `popupAnimation(PopupAnimation.NoAnimation)`, then an unclearly named `.Y(true)`, then `asCustom(...)`. The feed type picker also chains `.O(true)` and finishes with `.S()`. `asCustom` and `popupAnimation` are already readable here, which makes the short names stand out even more. The other screens and tests, apart from `WelcomeActivity`, are worse: they use `.t(...)` for `asCustom` and `.n0(...)` for `popupAnimation`.

The builder already exposes readable names. `WelcomeActivity` calls `dismissOnTouchOutside(false)` and `.show()` directly, so the library accepts those names. I read the short names as follows: `Y` is `isDestroyOnDismiss`, `O` is `dismissOnTouchOutside`, `M` is `dismissOnBackPressed`, `T` is `hasShadowBg`, `t` is `asCustom` and `n0` is `popupAnimation`.

The `O` versus `M` mapping needs the most care. In `WelcomeActivity` the call chains `dismissOnTouchOutside(false)` next to `M(false)`, so `M` must be a different flag from touch-outside. That makes back-press dismissal the likely one. Here, `O(true)` on the feed type picker becomes `dismissOnTouchOutside(true)`.

I am renaming in place rather than adding a project-wide helper or an extension function around the builder. The call sites differ slightly: some set no animation, some set back-press or shadow options. A wrapper would either hide those differences or need its own set of flags. Plain builder calls with real names keep each site readable and easy to check against the library's documentation. Comments next to the cryptic names would only describe the problem, not fix it. I am leaving `.S()` alone for now. It probably shows the popup, but its meaning needs checking before I rename it.

Every boolean argument keeps its value: `true` stays `true` and `false` stays `false`. The order of calls within each chain keeps the same options in place. The change is purely about naming, so each dialog should keep its destroy-on-dismiss, touch-outside and animation behaviour. The same rewrite applies across the other screens: `WelcomeActivity`, `AddBigEventActivity`, `AddCaseActivity`, `BindMobileActivity`, `BindWxActivity`, `ShareMoneyActivity`, `AccountSafeActivity`, `MineWantToBuyItemView`, `FeedingDialog`, the chat location view, the permission-description helper, and two Robolectric tests.

The tests that build popups (`ResultDialogTest` and `SelectBirthdayDialogTest`) use the same builder chains, so they need the same rename. They should still exercise the dialogs exactly as before. A useful extra check is a test asserting that a popup built with `isDestroyOnDismiss(true)` is released after dismissal. Another would confirm that the `WelcomeActivity` privacy dialog still ignores outside touches and back presses. That would catch a wrong mapping between the touch-outside and back-press flags.